Right-clicking with the short bolt rifle does nothing: no shot is fired, no ammo is spent, and there is no cooldown. It should behave like a real gun. When it has ammo it fires one shot owned by the player and goes through the usual ammo, cooldown, casing and particle handling. When it is empty, nothing at all should happen.

Right now `ShortBoltRifleItem` only has a constructor, so using it falls through to the plain `Item` behaviour and nothing happens. The project already has a `ShortBoltRifleCanUseProcedure` and a `SHORT_BOLT_RIFLE` entry in `TheArmsOfSnipersModEntities` that produces a `ShotEntity`. So I'll override the item's use method rather than writing new ammo logic. The procedure acts as the gate: it probably decrements the "ammo" tag, sets the cooldown, drops a casing and spawns particles, and it returns whether firing is allowed. Only if it returns true do I create the shot, set the player as owner, launch it from the player's rotation with a velocity of 3 and an inaccuracy of 1, and add it to the world. All of this runs only when the level is not client-side, so the client never spawns a duplicate entity. The same stack is handed back either way.

To test this headlessly I need small helpers in `Example`. One gives a player the rifle with a set ammo value, one calls use on a fresh `ServerLevel`, and one reports ammo, cooldown and inventory. I'll also print one firing in main. The test should pin down both branches. With 2 ammo, one use should leave ammo at 1.0, cooldown 5, one casing that may be broken, 12 particles, and exactly one `ShotEntity` whose owner and type are correct. With 0 ammo, no entity should spawn and ammo, cooldown and inventory should stay empty.